When the add-car screen opens with an existing licence plate (pageType 5), the plate-colour tab always ends up on the first tab. The plate's actual colour is ignored unless the user changes the tab by hand. This can save the wrong colour code. The screen should open with the tab that matches the incoming plate's colour already selected.

In the pageType 5 branch, the code calls mSegmentTab.setCurrentTab(addCarVo.plateColor) before the tab layout has any tab data. After the if/else, the shared block calls setTabData(mTitles), then setCurrentTab(0) and switchTab(0) without any condition. That overwrites whatever the branch intended, and the colour code ends up coming from tab 0. There is a second problem: plateColor is a colour code, not a tab position, so passing it straight in as an index would be wrong even if it weren't overwritten. I'll pick the start tab in the shared block, after setTabData. For pageType 5 I map the colour to its tab index; every other page type keeps 0.

The mapping is a helper that searches a code-per-tab table (0, 2, 1, 3, 5, 4, 6) for the colour. It is bounded by both mTitles.length and the table length, so a shorter title array can't go out of range. An unknown colour falls back to tab 0. I still need to confirm that this ordering matches the codes switchTab assigns to each tab. Tests should check that each colour opens on its matching tab, that an unmapped value opens on tab 0, and that non-5 page types still start on tab 0. I'll also update the branch comment to describe the new flow.